The goods search presenter still builds its ShopService client through the general ServiceManager, while the other shop and wallet presenters are moving to the sale-side service manager. Goods search should go through that same sale-side manager so every sales request shares one configuration.

Right now SearchGoodsPresenterImpl calls ServiceManager.createGsonService(ShopService.class) in its background task. It then calls searchGoods with params[0], params[1] and the fixed "4", and puts the body into an RxOptional. The sibling presenters are switching the same call to SaleServiceManager: hot search, seckill, share-complete, buy-num and coupon. If this one is left behind, searchGoods is the odd one out among the sale calls. It would probably keep using a different base setup from them, which is hard to spot. So I swap the import and the single call to SaleServiceManager.createGsonService(ShopService.class). The ShopService interface, the arguments, and the null-body and IOException handling stay as they are.

I'm not adding a wrapper or making createGsonService choose a host itself. The other presenters use the direct static call, and matching them keeps things consistent. I still need to check that SaleServiceManager exposes createGsonService with the same signature. A test should pin down that a search goes through the sale-side manager. It should also check that an unsuccessful response, where body() is null, still leaves a null result rather than crashing.